The data-binding implementation classes look up view IDs through `R.ViewIds.*`. Everywhere else the project uses the standard Android `R.id` class, so these lookups don't line up with the resource class. The binding classes should reference view IDs through `R.id` so they compile and resolve against the usual resource IDs.

Right now `SettingsLanguagesBindingImpl` tags its root view with `R.ViewIds.dataBinding`. Its static `viewIds` SparseIntArray also maps `R.ViewIds.tv_title` to 2 and `R.ViewIds.rv_settings_languages` to 3. The same `R.ViewIds` prefix shows up in the other binding impls: comments, icon text, indicator, offer header, cart footer, categories fragment and product details. The wanted resource class is `R.id`, so these references should point there.

The fix is mechanical. I swap `R.ViewIds` for `R.id` in each reference and keep the same names, the same integer slots and the same `setTag` call. I don't rename the IDs or add an alias class, because the names themselves (`tv_title`, `dataBinding` and so on) should match what is wanted. I have to go through every binding impl, including ones I haven't opened yet, so that no stray `R.ViewIds` reference is left. A check should confirm that the project builds, that no `R.ViewIds` references remain, and that inflating a binding stores it under `R.id.dataBinding` on the root view.